The T9 multi-tap input code uses bare numbers where platform constants exist. The digit, star and pound key codes are raw integers such as 48 and 42, and the letter-case check casts character literals to byte for no reason. A reader cannot see which keys are meant without an ASCII table. The code should name the keypad keys directly and drop the needless casts so the code is easier to follow. Behaviour must not change.

In handleKey, validKeys is a table of twelve ints: 48 through 57 followed by 42 and 35. Each entry's index is also the key's row in the cycle table. These are the standard key codes for 0–9, * and #, and Canvas already defines each of them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Swapping in those constants in the same order keeps every index, so code still lands on the same row. This needs an import of javax.microedition.lcdui.Canvas. The search loop is written as `for (int i = -1; ++i < validKeys.length; )`, which is hard to read. I am rewriting it as an ordinary 0..length loop. It visits the same indices, and the break on a match behaves the same. In applyCase, previousChar is already a byte, and comparing it against the char literals 'A', 'Z', 'a' and 'z' promotes both sides to int. The casts on the literals therefore add nothing. I am keeping the byte cast on charAt, because it defines how non-ASCII characters truncate.

This is the same clean-up being applied elsewhere. The dialog help check now uses KEY_NUM9 instead of 57, and other files switch to named game actions and Graphics anchors. I am leaving the rest of this class alone. A test should feed every key code through handleKey and confirm the same code index and letter cycle as before, including * and #. It should also check that a letter following a lowercase or uppercase character still triggers lowercasing.